The square home nested parent layout hides its refresh machinery. This includes the refresh header view, the reset runnable, the flag that defers the reset until the start animation ends, the status setter and the pull-scale update. Code outside the class cannot drive or finish a pull-to-refresh cycle. Other components need to trigger and complete the refresh animation from outside, as the sibling widget layouts will also allow.

Right now SquareHomeNestedParentLayout keeps refreshView as a private lateinit RefreshHeadView. The same goes for refreshResetTask, a Runnable that calls setStatus(STATUS_RESET), sets the head view to status 5 and starts resetRefreshAnimator. The volatile resetAnimAfterStart flag is private too, and so are setStatus and performRefreshScale, which divides the distance by maxRefreshHeight and notifies refreshScaleListener. A caller outside the class can only reach refreshScaleListener and refreshable. It cannot post the reset task, set a status, or push a scale value. I am dropping the private modifier on those members so an outside controller can drive the same sequence the layout drives on its own. I am not adding a new public method that wraps them, because the welfare widget layout holds the same members and gets the same treatment, and the server widget layout gets the same for its refreshView. Plain public access keeps this layout consistent with the welfare one.

Once these are exposed, callers have to respect the existing rules. refreshView is lateinit, so touching it before the layout sets it up will throw. performRefreshScale does nothing when maxRefreshHeight is 0. resetAnimAfterStart exists so a reset that arrives while the start animator is running waits until that animation ends. An outside caller that sets it or posts refreshResetTask directly can break that ordering. A test should pin down that an outside reset during the start animation still ends in STATUS_RESET, with the head view at 5, once the animator finishes.